The colored blocks this activity sets up in `updateDatas()` never show up on screen. Each view is given a background color, but every value sits below `0x01000000`. That means the alpha byte is zero, and the background is drawn fully transparent whatever color the lower 24 bits describe.

The views should appear as solid, opaque blocks in exactly the RGB colors already chosen for them. The colors themselves should not change, and the click behavior should not change. As things are, the screen looks empty, and the color assignments have no visible effect.

In `updateDatas()`, each view is looked up with `findViewById` and handed a plain decimal int through `setBackgroundColor`. It then gets an anonymous `View.OnClickListener` that writes a verbose log line under tag "l". Android reads that int as packed ARGB. Every literal I am looking at (14793170, 6313393, 13481126 and so on down to 6015539) is less than 0x01000000. So the top byte is zero, and each background is fully transparent. The comment above the first call already says as much. The RGB information is there but never reaches the screen.

The cause is simply the missing alpha byte, so the fix is to supply it without touching the color channels. I plan to OR each literal with `0xFF000000`. That sets alpha to 255 and leaves the low 24 bits exactly as they are. In Java, `0xFF000000` is a negative int literal, and OR-ing it with a positive int below 2^24 gives the intended int. No cast or long arithmetic is needed.

I considered other forms. One is rewriting each value as a full hex literal such as `0xFFE1B9D2`. Another is splitting the channels into `Color.rgb(r, g, b)`. Both work, but both mean re-deriving every value by hand, which invites transcription mistakes. The existing decimal numbers would also disappear, so it would be harder to confirm that nothing but the alpha changed. Keeping each original decimal next to an explicit alpha mask makes the intent obvious: same color, now opaque. A shared helper would be tidier, but it adds a new name for a one-token change repeated across a handful of calls. The inline form is the smallest move.

On edge cases, an OR with `0xFF000000` forces full opacity even if a value already carried partial alpha. That does not arise here, because every value touched has a zero top byte. If some value already had alpha 0xFF, the OR would leave it unchanged. Opaque backgrounds are what's wanted, so forcing alpha to 255 is correct rather than something to preserve around.

Besides the color calls, the comment explaining the transparency becomes wrong once the backgrounds are opaque, so I will delete it. The comment about the per-view listeners stays, and the listeners themselves are untouched. I still need to scan the rest of `updateDatas()` past the last view I change, `FatallyCoprologicalSalmonellosis67255722View`. If further `setBackgroundColor` calls use the same kind of sub-`0x01000000` literal, they should get the same treatment so the screen is consistent. It is also worth checking whether the layout gives these views any backgrounds of its own. That could interact with the new opaque colors, though it probably does not matter since `setBackgroundColor` replaces the background.

A test should start the activity and call `updateDatas()`. It should then check, for each view, that the background is a color drawable whose color has alpha 255 and whose low 24 bits equal the original value. For example, `InsteadSimoniacalLactescency69351082View` should report `0xFF000000 | 14793170`. A companion check that clicking a view still just logs, with no other effect, would confirm the listeners were left alone.